The property listing screen is out of step with the code around it. It calls header, title, chip, preference, analytics and metro helpers by names that do not match those its base class, the preference utilities and the sibling listing screens use. It also reads a metro-search flag that it never declares. The screen should build and behave like the other listing screens again: the same sort/filter titles per product type, the same premium-filter and sign-up checks, metro flags passed on to the list and map fragments, and the list layout restored once the first page arrives.

Right now the activity reads `metroSearch` in `onFragmentReady` and in the fragment-switching code, but no such field is declared among its members. It also uses a `shortlistIconFrame` view next to `mapContainer` that is probably referenced further down the file. Beyond that, almost every helper it calls uses a name that differs from what the sibling code uses. The plot listing screen and the list fragment both go through `getRecentSearches()` and `setRecentSearches(...)`, and they read `fromMetroHighlight`. This activity instead calls `getFilterChips`, `showFilterChips`, `setLocationNames`, `getSearchBarView` and `bindTitle`, and it reads `metroHighlight`, `metroLastSearch` and `metroLastSearchHighlight`. My working assumption is that the base class and utilities were brought to one naming scheme and this file was left behind.

So the fix is mostly alignment, not new behaviour. I'll declare `metroSearch` as a plain boolean defaulting to false, with a short comment, and add `shortlistIconFrame` to the FrameLayout declaration. Then I'll rename the calls. Title handling becomes `setTitleView` and `getTitleView`, and the search-bar click listener attaches to the title view. Location names go through `addRecentSearch`. In `setupSortOptions`, chips become `getRecentSearches().clear()` followed by `setRecentSearches(...)`. RENT and BUY both use `getResidentialFilterTitles`, FLATMATE uses `getRoomFilterTitles`, PG uses `getPgFilterTitles`, and everything else uses `getBudgetFilterTitles`. That mirrors exactly what the list fragment does for the same product types, so the two stay consistent. Keeping clear-then-set preserves the documented rule that repeated calls do not stack.

I could add thin adapter methods under the old names instead of touching each call site. But that would leave two vocabularies for the same state, and the sibling screens already use the new one directly. Renaming at the call sites keeps one vocabulary.

Several other names need the same treatment. In `hasPremiumFilterAccess`, rent (searchType 201) should check `isPremiumFilterEnabled` and buy (202) should check `isPremiumFilterResale`. The sign-up branch in `onIndex` uses `isSignupV2`. Notes-header analytics go through `trackEventWithExtras` with the same category, action and maps. The intent path calls `readMetroExtras` after deserialising `property_search_data`. The feedback date getter becomes `getHasFeedbackGiven`. Its name reads like a boolean, which is unclear, but the code still compares it to 0 and wraps it in a `Date`, so I'll treat it as the stored submit timestamp. In both the create path and `onBackPressed`, the zero checks and the `daysBetween` comparison stay as they are.

The one behavioural point is in `onFragmentReady`. Outside metro search it should call `resetToListLayout` rather than `onListReady`. The plot screen's equivalent hook now hides map controls instead of refreshing, so the intent is to return to the list layout when the first page lands, not to reload. I'll update the nearby comment in `onCreate` to match. The metro guard still returns early, so metro results are not disturbed. In the map and list branches, the bundle keys stay the same ("fromMetroHighlight", "fromMetroLastSearch", "fromMetroLastSearchHighlight", "fromMetroSearch"). Only the source fields change to the `from…` names, which are probably set by `readMetroExtras`.

The first check is that the file builds against the current base class and `AppPreferences`. The other listing screens and fragments need a look for any remaining old names. Tests should pin down several things. Premium access should be true only for 201 with the rent flag or 202 with the resale flag. Each product type should get its matching title list, and repeated `setupSortOptions` calls should not accumulate entries. With `metroSearch` true, `onFragmentReady` should not touch the layout. The metro booleans should reach the fragment arguments under the unchanged keys. The feedback status fetch should run only when the dialog flag is on and the stored value is 0.